The HTTP callback base class now lives in a network-specific package, and the string helper's emptiness check now follows the usual boolean "is" naming. FeedBackController and the other controllers and fragments still refer to the old package and the old method name. They need updating so the project compiles again. Request parameters must stay exactly as they are.

FeedBackController imports HttpBaseCallBack from the callback package and calls StringHelper.notEmpty(contact). It uses that check to decide whether "contact_type" goes into the request map. The callback class is probably moving under network.callback, and the helper method is probably being renamed to isNotEmpty. Once both happen, this file stops compiling. ZoneController, EditCommentController, UserInfoController, RecommendController, ShopMallFragment and others have the same two references and need the same edits.

I'm pointing the references at the new names rather than leaving an alias for the old method or a shim class in the old package. Keeping both names would leave two ways to say the same thing. I'm treating this as a pure rename, so the empty-contact case must not change: a null or empty contact still leaves "contact_type" out of the map. I still need to check that isNotEmpty keeps notEmpty's null handling. A test should send feedback with and without a contact and check that the key is present only when the contact is non-empty.